The base activity still goes through wrappers and unclear method names instead of the real library and project APIs. Device logging goes through a LogWriter wrapper. Theme lookups go through a ThemeUtils helper. The blur view and the notification manager are called through single-letter methods. Other screens already use the project's own utilities and resource ids. The base activity should do the same, so that its behaviour stays the same and the code is readable and builds against the real libraries.

Right now BaseActivity logs whether push notifications are allowed with LogWriter.logBoolean. It gets that value from NotificationManagerCompat through a method called a(). It sets the blur target with blurView.b(...) on the container view. It resolves the title start padding with ThemeUtils.resolveThemeAttribute. These names hide intent. Elsewhere the same helpers are being pointed at app.util.AndroidUtils and real R ids, so this file should follow that.

So I swap the LogWriter call for Bugfender.setDeviceBoolean and keep the same "Push_Notifications_Allowed" key. The value comes from areNotificationsEnabled(). I point the blur call at blurredView(container), which I believe is the BlurringView method that sets which view to blur. The padding lookup goes through AndroidUtils.resolveThemeAttribute with the same R.attr.titlePaddingStart, still converted via TypedValue.complexToDimensionPixelSize. That conversion relies on the helper returning the raw dimension data, not a resolved colour or pixel value. I still need to check that AndroidUtils behaves like the old helper on this. The Crashlytics key and the recreate() branch stay as they are. actionBar.v(false) is also unclear, but I leave it for now, since I'm not confident which ActionBar method it maps to.

The imports need updating: Bugfender in, AndroidUtils in, LogWriter and ThemeUtils out. Bugfender probably has to be initialised before this runs, likely in the Application class, which I should check. A test should confirm that the title padding matches the theme attribute when the up button is hidden. It should also check that the notification boolean is reported under the same key.